Across the app, sport types are compared as bare integers: 1 for cricket, 2 for football, 3 for basketball. Readers have to lean on comments to decode them, and a mistyped number fails silently. The team paging source and similar call sites should compare against named sport-type values, with exactly the same behaviour as now.

In FavouriteTeamPagingDataSource, load builds the page index from params.key, falling back to 1. It then branches on sportsType. A value of 1 calls getCricketSeriesTeamsPagedList, a value of 2 calls getFootballSeriesTeamsPagedList, and anything else falls through to the basketball path, as the existing comment says. The literals carry the meaning here, and the same literals are repeated in fragments, adapters, activities and other paging sources. I want one shared name for each sport, so I'll use the SportsType values under Constants in com.fenvalor.base. I can do that by importing Constants.SportsType and swapping the literals for SportsType.CRICKET and SportsType.FOOTBALL.

The values have to stay plain Ints equal to 1 and 2, not an enum. The sportsType here is compared directly with ==, and the sibling CouponWonPagingDataSource takes a nullable Int sportsType, so an enum would force conversions at every boundary. The fall-through to basketball stays as it is.

A test should pin down two things for each source. A type of 1 hits the cricket endpoint, and a type of 2 hits the football one. I'll also check the remaining call sites for stray literals.